The render test places a black Bigfoot and a white Bigfoot. Both can now come out of their eggs muddy, so the fur the test checks is no longer the clean fur it means to test. The test should pin both to clean fur so its renders stay predictable.

Right now RenderJobTest boots the world, hatches a Bigfoot and calls setColor(FurColor.BLACK) on it. It keeps the white one in a local `white` variable, which is probably never used again. Bigfoot probably has a muddy state now that can come up when an egg spawns it, and that state likely changes how the fur renders. So each run could draw either Bigfoot muddy or clean, and anything checking texture or color in the render would become flaky. I'll call setMuddy(false) on both. The white one no longer needs a local; I'll chain the call straight onto the egg result.

The RenderType import is unused, so I'll drop it while I'm in the file. I'm not adding a muddy render case here. That belongs in its own test, if the renderer's mud handling needs pinning at all. What this test must hold is that the black and white fur it sets up is the fur that gets drawn.